Scanning a jar file leaks an open file handle when the jar's manifest is corrupt or unreadable. The error propagates, but the underlying file stays open. The file should always be released, whether loading fails on the manifest or on an entry, so repeated failed scans don't exhaust handles or lock the file.

Right now the JarInputStream is built in a single expression around a BufferedInputStream and a FileInputStream, before the try block begins. The JarInputStream constructor with verify set to true reads the manifest straight away. If that read throws, the FileInputStream already exists but no JarInputStream reference is ever assigned. Control never reaches the finally, so nothing closes the file. The finally only handles failures from the entry-reading loop inside the try.

I'll open the FileInputStream first and keep it in its own variable. Then I'll build the JarInputStream inside the try, and in the finally close both through FileSetUtils.safeClose. This relies on safeClose probably tolerating a null `in` and a stream that is already closed; I need to confirm that. Closing the raw stream twice after `in` closes should be harmless. If FileInputStream itself throws, nothing has been opened yet, so it can stay outside the try. A test should feed a file with a malformed manifest, expect the exception, and check that the file handle is released, for example by deleting the file or counting open streams.